In Rect, the row-range methods containsRow, intersectsRows and overlapHeight take parameters named i and j, so callers and readers cannot tell which argument is the start row and which is the end without reading the body. The names, comments and javadoc should say plainly that they take an inclusive start and end row. Behaviour must not change.

Right now containsRow(i) checks that i lies between top and bottom inclusive. intersectsRows(i, j) returns true when j >= top and i <= bottom. overlapHeight(i, j) returns min(bottom, j) - max(top, i) + 1 when the ranges meet, and 0 otherwise. The logic is fine. The trouble is that i and j read like loop counters, and the inline comment and the javadoc example ("top 0, bottom 9, i 5, j 20 gives 5") repeat those opaque names. I'll rename them to row, fromRow and toRow and rewrite the comment and javadoc to match. That is a rename only, so the comparisons and arithmetic stay exactly as they are.

Parameter names are not part of the binary signature, so callers probably need no change. I'll still grep for any reflective or doc references. No new test is strictly needed. If I add one, it should pin down the javadoc example returning 5, a zero result for disjoint ranges, and an intersection at single-row boundaries such as fromRow == bottom.